Error handling in the waybill (YunDan) presenter is patchy. A 401 only sends the user to login when the exception text matches one exact string, so an otherwise identical 401 message with anything after it slips through. In the first request, any other failure does nothing, so the loading dialog stays up and the user gets no feedback. The two listener-based requests swallow transport errors entirely, so callers never hear about a failure. Every failure should now produce a visible, consistent outcome: login on 401, otherwise the "服务器繁忙" message.

Right now the first two onError handlers decide on a 401 by comparing e.toString() for equality with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. If the message carries anything after that prefix, the equality test fails and the 401 is treated as some other error. In the first subscriber there is no else branch at all, so a non-matching error leaves the dialog open and the view is never told. In the last two subscribers onError is empty. The onNext comment even states that a transport failure calls neither onSuccess nor onFail on the listener, which leaves whoever waits on that listener hanging.

I'll loosen the check to startsWith with the same prefix in both places that use it. That keeps the existing string-based approach, so nothing else in the file has to change. Checking the exception's type and status code would be sturdier, but it reaches past this change. In the first subscriber I'm adding an else that calls view.dismissDialog() and view.toast("服务器繁忙"), mirroring the second subscriber's existing else. For the listener-based calls, onError will call listener.onFail("服务器繁忙"), guarded by the same null check onNext already uses. I'm also updating the comments so they match the new behaviour.

One edge case: a null listener still drops the error silently, which matches how onNext treats results. Tests should check three things. A 401 whose text has that prefix plus extra text triggers startLogin. Any other error in the first request dismisses the dialog and shows the message. A thrown error in the listener-based requests reaches onFail exactly once, and does nothing when there is no listener.